On the VIP product screen, each product detail section (Specifications, Care, Warranty & Installation, Merchant Info) shows its header when its tab is present, but the body stays collapsed until the user taps the header. Shoppers have to tap every section just to read basic information. The sections should open already expanded, with their chevrons pointing up. A first tap should close a section and a second tap should open it again, so the content is visible at once but can still be collapsed.

Right now the loop over `productModel.getTabs()` matches each tab key against fixed strings. For a match it fills the section content, shows the header text view (`tvWarranty`, `tvSpecifications`, `tvCareAndMaintenance`, `tvSeller`) and shows its divider view. The body views (`nsvWarrantyDesc`, `webViewSpecificationsDesc`, `nsvCareAndMaintenanceDesc`, `ivSeller`) stay hidden, and the chevrons keep their initial drawable. The body only appears when the header's tap handler toggles it. The comment above the `when` says this too: a body opens at its header's tap.

The simplest fix is to open each body right where its header is shown and set its chevron to `R.drawable.ic_icon_chevron_up` in the same branch. Then the opened state only happens when the section's data actually exists. The warranty branch in particular does this inside its inner condition, next to `tvWarranty.show()`, so a section that isn't rendered never gets an open body. I'd rather not change the layout XML defaults, because sections without a tab must stay hidden.

The tap handlers probably decide open or closed from the body's current visibility. If so, a first tap now closes the section and sets the chevron down, and a second tap reopens it. That still needs a check. The comment should be updated so it no longer says a body opens on tap. The test should go through all four sections and check that the body is shown with the chevron-up resource right after binding, hidden with chevron-down after one tap, and shown with chevron-up again after a second tap. It should also check the content: the specification, care and warranty text in their web views, and a loaded bitmap for the seller image.